The hero's main menu (the icon bar leading to skills, inventory, skill screen, profile and the system menu) still uses the old names for the widget lifecycle hooks and for adding children and opening screens. The rest of the UI, including level scenes, the stage controller and the system menu, has moved to one shared naming for these. The menu needs to follow the same conventions so that it builds its icons, cursor and title when it is attached and opens the next screen the same way other widgets do. It should look and behave exactly as it does now.

Right now this menu overrides `buildUi` and `relayout`, calling the superclass versions of each. It adds the border frame and icon panel with `add`, puts one `ImageSprite` per entry of `PlayerData.SKILL_SLOTS` for the current class into the panel, then adds the cursor frame and title label. When the player confirms a choice, it calls `getScreen().open(...)` to push `SkillListScreen`, `InventoryScreen3`, `SkillScreen`, `ProfileMenu`, `PauseMenu`, or a `MessageBox`. Every one of these calls uses the old vocabulary.

The surrounding code now uses different names. `LevelScene` overrides `onAttach`/`onDetach` and calls `addChild`. `StageController` builds its state in `onAttach`. The `PauseMenu` that this menu opens overrides `onAttach` and opens its follow-up screens with `getScreen().addChild(...)`. The base widget classes have probably been renamed the same way. If so, the `super.buildUi` and `super.relayout` calls here would no longer resolve. Worse, if some old name were kept around, this menu's setup might never run when it is attached, and the menu would show up empty. I still need to check the base class to see exactly which names remain.

I'll rename the hooks and calls in place. I won't keep forwarding shims from the old names. A shim would leave two ways to do the same thing, and the next class to override the wrong one would break silently. That's the failure I'm trying to prevent. Swapping `getScreen().open(...)` for `getScreen().addChild(...)` also matches how `PauseMenu` already opens its children, so every menu transition goes through one path. The `(Widget)` casts don't matter either way, and I'll leave them.

The detach override does nothing but call `super`. I'll rename it anyway and not delete it, so the pair stays symmetric and the class's shape doesn't change. `LevelScene` has an ordering subtlety around `removeAll` and its detach hook, but it doesn't apply here, because this class doesn't clear anything itself. `selectIndex` adds a new `CornerFrame` to `this.cursor.getParent()` on each selection. It's first called from the attach hook, after the cursor has been added to `panel`, so the parent is already set by then. That call just needs the new child-adding name too.

Behaviour has to stay identical. Slot spacing, the cursor offset of 2 pixels, the title position at half the panel width and y 30, and the label colours all stay unchanged. In the confirm branch, cases 0 through 3 and the `nextScreen == null` path of case 4 still call `markClosed()` before opening the next screen. When `nextScreen` is set, case 4 still shows the message box without closing the menu. I'll keep that ordering. I also need to search the rest of the project for other subclasses of `DialogWidget` and for other callers of `open`/`add`, since leftovers would fail in the same way. The other changed files probably already cover part of that.

A test should attach the menu to a parent group. It should check that the panel ends up with one icon per entry of the current class's `SKILL_SLOTS` row and that the cursor sits around the starting index. Then, for each index, simulating a confirm should close the menu and leave exactly the expected screen type attached to the screen. For index 4 with `nextScreen` non-null, it should attach a message box while the menu stays open. That last case is the branch most likely to slip during the rename.